The public view fields on the geometric toolkit screen's binding class have terse names that say little about what each view is: bg, clear, compute, copy, geometricShape and output. Callers can't tell at a glance that clear, compute and copy are buttons, or that output is a text field. The fields should be renamed to descriptive names so call sites read clearly. The names should match the same naming cleanup going on across the other education binding classes.

Right now the binding class exposes its views as final public fields named after their short layout ids: bg (an ImageView), clear, compute and copy (RoundTextViews), geometricShape (a GeometricShapeView) and output (a RoundEditText). The private constructor assigns each one from a parameter of the same name. Sibling bindings in the module are moving to role-bearing names, such as deleteButton, recyclerView and countImgUrl. This class is left with bare verbs and nouns that read like methods or values rather than views.

I'll rename only the public fields: bgImgUrl, clearButton, computeButton, copyButton and outputField. For geometricShape I'm using GeometricShapeView. That name matches the field's type exactly and breaks the lower-camel convention of every other field. It may be worth a second look, but I'm keeping it. I'm leaving the constructor parameter names alone, so the static bind and inflate paths that call the constructor probably stay as they are. The untouched fields (inputA, inputB, the input boxes, linearLayout3, startNav and the titles) keep their names. Renaming parameters too would widen the change for no benefit, because they aren't visible outside the class.

The catch is that these are public fields. Every activity or fragment that reads binding.clear, binding.output and the rest will stop compiling until it's updated. I need to find and fix each reference to the six old names. A compile of the module is the real check. Beyond that, a simple test that inflates the layout and confirms that clearButton, computeButton, copyButton, outputField, bgImgUrl and GeometricShapeView are non-null pins the mapping down.